The message screens, the message list and the countdown dialog look up their layouts, view ids, strings and dialog theme in two different ways. Some use one helper class with its own short names. Another screen uses the raw dcn_ resource names through a util R class. Neither set of names tells you which dcn_ resource it points to. All of these screens should get their resources from one place, with names that clearly match the dcn_-prefixed resources they refer to. Each screen must still inflate, bind its views, show its tab titles and handle clicks exactly as before.

MessagesFragment inflates its layout once from ResourceIds.LayoutRes.messagesLayout and keeps it in rootView. It binds refreshButton, firstTab, secondTab and viewPager through ResourceIds.IdRes. It adds two tabs to a TabPagerAdapter, titled from ResourceIds.StringRes.messagesTabTitle and announcementsTabTitle. Its onClick compares v.getId() against the same three IdRes fields: refresh then go back, or switch the pager to page 0 or 1. MessageListFragment and CountdownDialog use ResourceIds in the same way. MessageTabFragment instead imports com.dorrevik.util.R and refers to R.layout.dcn_ucenter_message, R.id.dcn_message_tab_message and similar directly.

So there are two ways to reach the same kind of resource. The ResourceIds names, such as messagesLayout or refreshButton, don't show which dcn_ resource they stand for. Code that uses R spreads raw resource names through the fragments. I want one accessor class with nested LayoutRes, IdRes, StringRes and StyleRes groups. Its field names should be the camel-cased form of the dcn_-prefixed resource names, for example dcnRefreshButton, dcnMessagesTabTitle and dcnCountdownDialog. That keeps the mapping readable, and lookups change in one place if the underlying mechanism ever changes. I could just rename fields inside ResourceIds, or move everything onto the util R class. The first keeps a name that doesn't match what the class becomes. The second spreads resource naming back into every caller. A single lookup class used everywhere is the cleaner of the options the code already suggests.

In this fragment the change is mechanical: the import and each reference move to the new class and prefixed names. The key point is that onClick has to compare against exactly the same fields used in findViewById. If those two disagree, clicks silently do nothing. The if/else-if chain stays as it is. It works whether or not the new fields are compile-time constants, whereas a switch would not. Tab order also matters: page 0 is messages and page 1 is announcements. The tab titles have to be attached in the same order as the MODE_MESSAGES and MODE_ANNOUNCEMENTS bundles.

The same switch applies in MessageTabFragment (off R), MessageListFragment (layout, count text view and the two-argument count format string), and CountdownDialog (theme, layout, four view ids and the countdown suffix format). Further files probably need the same treatment. The lookup class must expose every field these callers use. Once nothing references ResourceIds or the util R class any more, I should check whether either can go. Any remaining caller needs a look before that.

A test should inflate each screen and check that the bound views are non-null. It should check that both tab titles resolve to non-empty strings, and that clicking each tab moves the pager to the expected index. The refresh button in MessagesFragment should still trigger refresh and navigation back. For the list and dialog, the count text should still format with unread and read counts, and the positive button label should still carry the countdown suffix.